The composable restart classes, such as ChipOrCardRestart, implement an unclear local two-argument function interface, Q3.e_2, and refer to Q3.c_2 for one-argument handlers. They should use Kotlin's standard function types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today ChipOrCardRestart implements Q3.e_2, a two-argument callback whose name says nothing about what it is. Its constructor doc says kind 2 needs a Q3.c_2 handler, which plays the role of a one-argument function. Sibling restart classes use the same pair, for example FilteredEventListRestart, LoginTextFieldRestart and TextFieldContent. The plan is to switch the whole group to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object>. Doing it in only one class would leave callers with mixed types. Here the constructor parameter is already a kotlin.Function, so only the implemented interface, the imports and the doc comment change. Q3.a_2 handlers stay as they are.

The invoke signature has to match what Function2 declares. The kind-2 branch, which casts the handler, should cast to Function1. I still need to check every place that treats these objects as Q3.e_2 or passes a Q3.c_2 in. A test should build each kind and confirm that invoking it through Function2 reaches the right composable with the cast handler.